In the notices list, once a page shorter than 50 arrives, load-more is turned off and stays off. A later full page of 50 leaves it disabled, so users cannot pull to load further notices. Load-more should follow the size of the latest page.

In the message handler that receives a page of Notice_Device_bean.Notice items, the code appends them to pushInfos. When the page holds fewer than 50 items it calls setPullLoadEnable(false) on mListView. Below 10 it also removes footView if there is one. Nothing in that branch turns load-more back on. After a short page, for example from a refresh while there are few notices, a later full page of 50 leaves the list stuck without load-more.

The smallest fix is an else branch that calls setPullLoadEnable(true) when the page has 50 or more items, so the flag always mirrors the latest page. I am not re-adding a removed footView here. Whether the list restores it on its own probably needs a look. I'll also fix the comment so it says 50 turns load-more on again. A test should cover a page of 49 disabling load-more, then a page of 50 enabling it.